The handler class `MenuClickListener` is misleadingly named. It is attached to back buttons, save buttons, download buttons and social icons across many screens, and none of them is a menu. The class should carry a name that matches how it is used, with every screen's behaviour unchanged.

In this screen the save-custom-reply button gets a `MenuClickListener` built with the activity, next to `ActionClickListener` on `tb_back` and `ClickHandler` on the attribution checkbox. Other activities and fragments use the same class for `tb_back`, download, repeat and sort-label clicks. So "menu" says nothing true about what it does. It probably dispatches on the owning screen or on the clicked view's id. That needs a look before I settle on `ScreenClickListener`.

I am renaming the class in place, not splitting it into per-screen listeners. A split would change dispatch logic, and the aim is naming only. Every import and construction site has to move together: this activity, the text repeater, caption, viewer, storage manager, home, video view, chat report, and the direct-chat and chat-list fragments. Any other references also need a check. A build that compiles, plus a click on the save button that still stores the custom reply, is enough to show behaviour is unchanged.